In the chat page, sending a message and then scrolling up to load older history can show some messages twice. The send shifts the server's history pages, so the next older page repeats messages already on screen. Loading older history should never duplicate a message, because passengers and drivers read the thread as an exact record.

When ChatActivity loads an older page, it turns the newest-first server page into ascending order with convertHistoryMessagesToAscending. It then puts every converted row in front of messageList, with no check against what is already displayed. Paging works by offset. Once a message is sent or pushed after page 1, every server page moves by one, and the first row of the next page is one the user already sees. I plan to build a set from displayedMessageIds and the serverMessageId of each entry in messageList. Then I drop any converted message whose id is in that set. The insert count has to come from the filtered list. Messages with a null serverMessageId must be kept, because without an id I can't tell if they are duplicates.

I prefer this filter to computing a corrected offset. Pushed messages can arrive at any time, so an offset fix is hard to get right, and the id check works whatever caused the shift. The test adds 20 history messages and opens the chat. It waits for 消息20 at position 19, sends 你好, and waits until position 20 shows 未读. It then scrolls to the top and waits for 我在门口 at position 0. Finally it checks that the adapter holds exactly 22 items, so any repeated message would break the count.